The domain layer does not compile. Use cases such as the accepted-payment-methods and send-pass ones build `Result.Failure` with a parameter name that the class does not declare. They also pass possibly-null data into `Result.Success`. The use cases need to build again while reporting success and failure as they do now.

`GetAcceptedPaymentMethodsUseCase` posts `Result.Failure(errors = ...)` in its error branch and in its catch block. The sealed `Result` class declares `Failure` with a single `bmError: List<BMError>` property, so the named argument `errors` does not resolve. `SendPassUseCase` has the same problem. I could rename the property to `errors`, but other code probably reads `bmError` already. `UseCaseV2` builds `Failure` positionally, so passing the list positionally fixes these callers without touching `Failure`'s shape.

The success path passes `acceptedPaymentMethod?.allPaymentMethods`, which can be null. `Success.data` therefore has to be `T?`. `Loading` also gets a nullable data that defaults to null. Consumers that read `data` may need null handling, and that still needs a check. `UseCaseV2` has to call `getErrorIfAny()` rather than the `errorIfAny` property. A test should pin down three cases: an error response posts `Failure` carrying `getErrorList`'s list, an exception posts one `BMError(0, "")`, and a null payment-method list still arrives as `Success`.